Nothing checks the calls a web page in the app makes to ask about the app itself or to act through it. A page can read the app's version, the current city and the warehouse. It can share a page to WeChat, either by a site path with a title or by a full link with a title and description. It can open a link in the phone's browser. It can also jump to the goods a coupon covers. I want these calls covered end to end, so that a break in any of them shows up before users meet it.

The web jobs tests already open pages and drive the page bridge through WebSteps.bridge. Tests such as the one ending on the cart tab check where the app lands. None of them reads values back through the bridge, shares to WeChat, or hands a link to the browser. The gap is coverage, not a known fault. Because these calls have no UI of their own in the app, a regression in them would go unnoticed. I plan one test that opens the repair page via PaymentSteps.openRepairPage after WebSteps.installWeChat, then exercises each call in turn.

For the reads I check getVersionInfo equals "1.0.0" and getAppWarehouse equals "SH01". The location is probably picked or cached rather than fixed, so I accept any of "SH", "BJ" or "GZ" and put the actual value in the failure message. For sharing I rely on the WeChatAtTheSdk record of sent requests. shareToWechat gets a path, and I check the webpage URL is AppConfigUtils' baseWebUrl joined with that path and that the title carries through. shareToWechatForUrl gets a full link, and I check the URL is used as is and the description is kept. Each send may post through the looper, so I wait with host.run until the record grows, not asserting immediately.

openCustomURL should fire an ACTION_VIEW intent with the link as data. I read it with peekNextStartedActivity on the application shadow, so it is not consumed. Then I let the host run once so anything pending drains. groupJump with type "2" and a comma-joined SKU string should open FilterSomeGoodsActivity with the SKUs split into a "skus" string array list, in order. WebSteps.opened gives me that activity to check.